The app compares the Android version against bare numbers such as 21 and 26, and passes plain 0 or 1 as toast durations. A reader has to know what each number means. These should read by name so the intent is clear, with no change in behaviour.

In InfoDetailActivity, two places test Build.VERSION.SDK_INT against raw numbers. The test against 21 guards setIndeterminateTintList on progressBar_desc. The test against 26 guards closing an active picture-in-picture VideoPlayActivity when the screen goes away without the toolbar back button. The same pattern shows up in SplashActivity, VideoPlayActivity, SearchAdapter and ContactActivity. Those files also use a literal 4 for the back key and 0 or 1 as toast lengths. I want each of these to use the platform constant: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O, KeyEvent.KEYCODE_BACK, and Toast.LENGTH_SHORT or LENGTH_LONG.

The constants have the same values, so every version comparison keeps its >= bound and nothing changes at runtime. It is better to use the existing SDK names than to add local constants, since readers already know them. Some comments that only existed to explain a number can now be shortened. Files that start using Toast constants need the android.widget.Toast import. Any other raw version checks in the files I have not looked at still need a check. I can't write a unit test that tells the two forms apart. A build plus a quick check of the loader tint and the PiP close is enough.